The invite dialog's success and failure toasts pass a bare 0 as the duration argument to PromptUtils.showToast. Readers have to guess what that 0 means. The calls should name the intended toast duration so the intent is obvious, and toast behaviour must stay exactly as it is.

In InviteShareDialog, the invite callbacks call PromptUtils.showToast with a literal 0 as the second argument. One call shows "邀请成功" when the result message is exactly "OK" and then calls dismissDialog. The other is onInviteFailure, which shows the server's message and leaves the dialog open. In Android, Toast.LENGTH_SHORT is 0, so the intended meaning is almost certainly a short toast. A reader still can't tell that without checking PromptUtils, though. I'll confirm there that the second parameter is forwarded as a Toast duration and isn't some other flag.

The fix is to replace both literals with Toast.LENGTH_SHORT and import android.widget.Toast. The value doesn't change, so runtime behaviour is identical. That includes the non-"OK" success path, which stays silent and keeps the dialog open. I'm not introducing a local constant or changing PromptUtils's signature, because the platform constant already says exactly what's meant. No other files change. There is no new behaviour to test. An existing test of the callbacks should still pass, and if the test checks the toast duration, it should expect short.